The hover-button helper in AppFrame has confusing parameter and variable names. A string called "control" is really the action command, "image" is the control holding the hover icon, and "icon1"/"icon2" hide which is which. Rename them so the method reads clearly, without changing behaviour.

Right now addButton takes a String named control and passes it to setActionCommand, which misleads readers into thinking it is a Control. The fourth argument, image, is only used to fetch the icon shown while the mouse is over the button. The two captured icons, icon1 and icon2, only make sense once you read the mouseEntered and mouseExited handlers. I am renaming them to command, hoverButton, icon and hoverIcon. That makes the swap self-describing: on entry the button gets hoverIcon, on exit it gets icon back.

This is a pure rename. The types, parameter order, listeners and bounds call stay the same, so callers compile unchanged, since Java binds arguments by position. button2 keeps its name here because its role is not visible in this part of the method, and I will check the rest of the body before touching it. An existing hover test, if there is one, should still pass: the normal icon before entry, the hover icon after mouseEntered, the normal icon again after mouseExited, and the action command equal to the passed string.